The credits shop screen does not hold together. CreditMatrixCallback imports CreditItem from a `credit` package that does not match where the credit packs now live, and it stores the adapter in a field name the activity does not use. The shop should build and show its credit packs again, and tapping a pack should select it for payment.

Once the credit offers are loaded, CreditMatrixCallback builds a CompositeAdapter over the filled list, with the activity as both context and listener. It writes the adapter to `creditsShopAdapter` on CreditsShopActivity, reads that field back, and sets it on the RecyclerView in the binding's content. The activity now refers to its adapter as `adapter`. It calls `adapter.h()` after a pack is picked, and the CreditsShopListener interface and PaymentRows.bindCredit both take `credits.CreditItem`. So the callback's import of `credit.CreditItem` and its use of `creditsShopAdapter` no longer line up with the rest of the code.

I am aligning the callback with what already exists rather than adding an alias field or a second CreditItem type. Two fields would drift apart, and the activity's refresh would then be skipped on a null adapter. The callback keeps its null check before `setAdapter`. I still need to check other places that touch `creditsShopAdapter`. A test should pin down two things: after the callback runs, the activity's `adapter` is the one attached to the RecyclerView, and picking a pack marks only that item as selected.